In the AudioCacheService intent handling, the SAVE_CACHE and LOAD_CACHE branches keep the requested cache file name in a local called `fnm`. The abbreviation is hard to read next to `currentFileName` and makes the fallback logic harder to follow. Rename the local to a clear, descriptive name in both branches. Behaviour must stay exactly the same, including the fallback to the current cache name and the ONLY_IF_CHANGED condition.

Both the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a local `fnm`. If it is null or empty and `currentFileName` is non-empty, they replace it with `currentFileName`. SAVE_CACHE then calls `queueSave` when ONLY_IF_CHANGED is false or `hasPendingChanges()` is true. LOAD_CACHE calls `startLoad`. The logic is fine; the terse name is the only issue. I'll rename it to `fileName`, which matches the style of `currentFileName`, and I'll do it in both branches so they stay parallel.

Pulling the duplicated fallback into a helper would also be reasonable. I'm keeping this to a rename, though, so it stays a pure readability change with nothing to review beyond the identifier. Each local lives in its own else-if block, so the two declarations don't clash, and nothing outside these blocks refers to `fnm`. The conditions, the comments and the calls stay as they are. A test that pins the fallback would still hold: an empty FILENAME with a set current name resolves to the current name, and ONLY_IF_CHANGED=true with no pending changes queues no save. No new test is needed.